When I enter a value in the age-group-specific baseline incidence table that gets capped, the info dialog opens while the cell is still being edited. Losing focus to the dialog commits the uncapped value again. The capped value should stay in the table, and the dialog should still tell me what happened.

Right now subPanelPropertyChanged shows the ShowInfoDialog message straight away when the AgeGroupSpecificBaselineInputTableModel asks for it. That request fires while the table model is still processing the edit, so the cell editor is still active. When the modal dialog takes focus, the editor probably commits its text again, which is the value as typed rather than the capped one. I could try to stop or cancel the cell editor before showing the dialog, but that ties the panel to the table's editing state. Deferring the dialog with SwingUtilities.invokeLater is simpler: the current edit finishes first, and the dialog opens after that. I'll add a short comment explaining why.

A test should edit a cell so that the value is capped, answer the dialog, and then check that the model holds the capped value. Nearby, an end-to-end test in ZenleVioTest edits deaths, answers the lowered-baselines dialog and checks that the model value is a Double. It replaces an older test in the demographics panel test.